The comments on the short constructor of PersistentSettingsState say that bits 0x8 and 0x10 of defaultsMask choose the default resolution and the default language. As I read the constructor, it never checks those bits: it always uses FULL_HD_1080 and "en". A caller reading the comments could pass a mask that does nothing. The comments should describe what the constructor actually does.

The field comment on languageCode says it defaults to "en" when bit 0x10 is set. The constructor Javadoc says set bits pick defaults for the first five settings. The inline comment maps 0x8 to FULL_HD_1080 and 0x10 to "en", and calls 0x1F the all-defaults mask. As I understand the constructor, only 0x1 (primary colour), 0x2 (accent colour) and 0x4 (FT12) are honoured, and the resolution and language are always the defaults. So every one of those comments overstates what the mask controls.

I could make the constructor honour 0x8 and 0x10 instead. That would change behaviour for existing callers, though, and the constructor probably has no resolution or language argument to fall back on. So I am only correcting the documentation. The field comment will say the value is always "en", and the Javadoc will say three bits matter. The inline note changes the full mask to 0x7 and keeps the 0x4 example, which is still accurate. No code changes. Tests should pin down three things: 0x7 yields all defaults, 0x4 keeps both given colours, and languageCode is "en" and the resolution is FULL_HD_1080 whatever the mask.